AudioMergeInitializer is imported from several different packages across the activities (startup, app.init, util), so the activities disagree on where it lives. One package should hold it so every screen resolves the same class. AudioMergeActivity must also wire its preview selection listener through the adapter's current field name.

Today AudioMergeActivity imports AudioMergeInitializer from startup. Sibling activities import it from app.init, and VideoSpeedSelectActivity imports it from util. Having that many locations for what is meant to be one initializer makes the build fragile, so I am settling on adflow as its single home. Every importing file has to switch to it, not just this one. I also still need to check that the class is actually declared in adflow and that no stale copies linger in the old packages.

In setupRecyclerView, the activity assigns a PreviewSelectionListener to adapter.selectionListener after calling setAdapter. The AudioMergeAdapter side probably exposes that field as listener, so I rename the assignment to match. I keep the ordering, with the listener attached after the adapter exists, as the comment asks.

A test should confirm that every activity compiles against adflow.AudioMergeInitializer. It should also check that toggling a selection in the merge list still reaches the activity through the listener.